The comments in the generated database implementation class name things that do not exist in the code. They mention a field called a_5, methods d(), a(), a(_db) and b(), a list h and something called p. The code itself uses mDatabase, onOpen, createAllTables, mCallbacks, onDestructiveMigration and RoomOpenHelper. Anyone reading the comments to learn about ordering, callback handling or keeping the schema checks in step has to guess what each name means. The comments should use the identifiers that actually appear in the code, and their meaning should stay the same.

The class sets up a RoomOpenHelper whose delegate creates all tables and views, drops them, runs open-time setup and validates the schema. The comments around this code are useful. They record that the views are created without IF NOT EXISTS, that the drop loop reads the callback list size once, that onOpen has a required order, and that onValidateSchema must match createAllTables column by column and view text by view text. The trouble is that the names they use for these things are short and unclear, and the code nearby never uses them.

Most of the names map cleanly once I read the code next to each comment. The setDatabase helper stores the database in mDatabase, so a_5 is that field. Its javadoc says d() calls it first, and the caller is onOpen. In dropAllTables, the loop iterates GalvavoDatabase_Impl.this.mCallbacks and calls onDestructiveMigration on each entry, so h is mCallbacks and b() is onDestructiveMigration. The identity string stored at row id 42 comes from the argument passed to RoomOpenHelper, so p should become RoomOpenHelper.

The name a is the hard one, because it stands for three different things. In the onOpen comment, a(_db) first refers to the open-time setup step and then to the per-callback call. I believe the setup step is internalInitInvalidationTracker, and the callback call is onOpen. I should confirm the first against the rest of the onOpen body before writing it down. In onValidateSchema, a() means the method that runs the CREATE statements, which is createAllTables. If I replaced every a with a single name, at least one comment would become wrong. I have to resolve each use from its own context. This is the main reason to do the edit by hand and not with a blanket search and replace.

I am only rewording comments. The statements and ordering stay as they are. setDatabase still runs first in onOpen. The loop still reads _size once and calls get(_i) up to that size, so the comment's warning about a callback being removed mid-loop still holds and stays. The note about CREATE VIEW lacking IF NOT EXISTS also stays, and so does the rule that each view's SQL text must match between createAllTables and onValidateSchema. I should not soften or remove these warnings, because they still describe real behaviour.

The same problem shows up in the callable classes that bind the DAO's shared statements. Their comments name __preparedStmtOfInsertLocal, __preparedStmtOfUpdateFlags and e(), and those should become insertLocalStatement, updateFlagsStatement and endTransaction(). I will update those classes in the same pass, so the project does not end up with some comments using the real names and others not. Before I finish, I will search the project for other comments that still use these short names, especially in other generated DAO implementations.

Because only comments change, the compiled output should be the same, and the existing database tests should pass without changes. If I want a check that lasts, a simple test would scan comments in these sources for names that no longer appear in the code. The most important thing to protect is the part of the schema validation comment about mirroring createAllTables. A test that compares the view SQL strings used in createAllTables with those passed to ViewInfo in onValidateSchema would enforce what that comment asks for.